SendChatMutation still points at response and variable adapters under the old bare `adapter` package and calls a `Data` member that the consolidated adapter classes no longer provide. The mutation needs to use the current `app.graphql.adapter` adapters so that sending chat messages compiles and deserializes correctly again.

Right now SendChatMutation imports SendChatMutation_ResponseAdapter and SendChatMutation_VariablesAdapter from `adapter`, and adapter() returns SendChatMutation_ResponseAdapter.Data.obj(). The sibling operations (SaveChatFeedback, ContentsQuery, GetChatRoomByRoomIdQuery, ContentForPlayQuery) are all moving to classes in `app.graphql.adapter` that expose a named adapter rather than `Data`. For chat, those are probably SendChatAdapters and ChatRoomMessageInputAdapter. I'll import them under the old local names using `as` aliases. That keeps every existing reference in the file, including serializeVariables, unchanged. Renaming each call site instead would spread the change further for no gain.

The one body change is adapter(). It has to call SendChatAdapter.obj() in place of Data.obj(). I still need to check that SendChatAdapter's type really is Adapter<SendChatMutation.Data> and not some other Data class, and that ChatRoomMessageInputAdapter serializes the same variables in the same shape. A test should pin down two things: that a sample response deserializes into Data, and that the variables JSON stays as it is now.